SlaveTimerHelper keeps per-page timing lists and timer listeners in plain HashMaps. Those maps are probably reached from several threads, such as screens registering and removing themselves while the timer ticks. That risks lost updates or iteration failures. The helper's registries should stay consistent under concurrent access.

SlaveTimerHelper is a process-wide singleton holding two HashMaps: pageTimes, keyed by page string with a List<Long> per page, and listeners, keyed by string to TimerLooperListener. A tickTask Runnable drives an ImprovedTimer. Screens such as the new SlaveFlingPageActivity now use this helper, so registration and removal probably happen on the UI thread while the tick runs elsewhere. A HashMap shared that way can lose writes or throw ConcurrentModificationException during iteration. I still need to check which thread tickTask actually runs on.

I'll declare both fields as Map and back them with ConcurrentHashMap. That is cheaper and less invasive than wrapping every method in synchronized or using Collections.synchronizedMap, which would also need manual locking around iteration. One edge case matters: ConcurrentHashMap rejects null keys and null values, so callers passing a null page key or a null listener would now throw, and I need to audit them. The List<Long> values stay non-thread-safe, so mutations inside a page's list are not covered by this change. A test should register and unregister listeners from another thread while ticking, and expect no exception and no lost entries.